The brush preview view subscribes to the painter source when it is built and never unsubscribes. Detached or discarded views stay referenced by the painter bus and keep getting painter updates. The view should stop listening while it is off-window, resume when reattached, and not be leaked.

Right now PreviewBrushDrawView calls registerObserver(this) on PainterBus.getInstance().getSource() during its initialization and has no matching unregister. PainterBus is a singleton, so its source probably lives longer than any single view. Every preview view ever built then stays referenced through the observer list, along with its Context. It also keeps receiving painter callbacks after it leaves the screen. I will unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'm keeping the existing registration in the constructor path. That way a view that gets painters before it is attached behaves as it does today. A boolean, observerRegistered, guards both paths, so the first attach after construction doesn't register twice and repeated detach/attach cycles stay balanced. I unregister before calling super.onDetachedFromWindow. I still need to confirm that unregisterObserver on the source copes with being called on this instance. A test should check that after detach the source no longer holds the view, and that after reattach it holds exactly one entry.